In ArrayPropertyPanel, the code that loads the two controller IP addresses into the form keeps them in locals named str1 and str2. The names say nothing about which controller each belongs to, so the load logic is harder to read and check. Rename them to say which controller address each holds. Behavior must stay exactly the same.

When the panel is filled from dfu, it calls String.valueOf on dfu.getIPAddress(0) and dfu.getIPAddress(1). Each result goes to ctl0Field or ctl1Field, or the field is left blank when the text equals "null". That check covers both a null address and a stored literal "null", as the comment says. The logic is fine, but str1 and str2 hide which controller each string belongs to. The second one also sits on the far side of the connection-type block, which makes the pairing even easier to lose. I'm renaming them to ctl0Address and ctl1Address so they line up with the field names and the getIPAddress index.

This is a pure rename. I'm leaving the String.valueOf and equals("null") handling alone, and the ordering comment about the combo's itemStateChanged still applies. Both names are local to this method, so nothing else needs to change. The useful test is the one that should already pass: a null address, a literal "null", and a real address each still load into the right field.